The canvas class is hard to read and review because it is full of bare numbers and long-winded idioms. Image anchors appear as 20, 0x14 or 0 | 16 | 4. Key and game-action checks compare against raw codes like 52, 54 and 35. The paddle bounce logic hard-codes 60 next to a named maximum. Strings are built with explicit StringBuffer append chains, and a few locals are assigned but never read. I want the class to say what it means, so that anchors, keys and limits are recognisable at a glance. Nothing the game does on screen or in response to keys should change.

Today GameCanvas passes anchors to drawImage as plain integers: 20 in most places, 0x14 in a few, and 0 | 16 | 4 in the back-buffer builder. All three equal Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Input handling compares keyCode with ASCII values 48 to 57, 42 and 35. It compares gameAction with 1, 6, 2, 5 and 8. Comments have to explain what each number means, and the one next to the splash drawImage even spells out that 20 is TOP | LEFT. That is a sign the code itself should say it. I will write Graphics.TOP | Graphics.LEFT at every call site, and use Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. Then I can shorten the comments that only decoded numbers. The soft-key checks through Math.abs(-5), -6 and -7 have no standard constant, so I leave them alone.

GameCanvas extends Canvas, so these constants are inherited and can be used unqualified. It also implements GameData and another interface, though. If either of those declares a field called LEFT, UP or similar, the unqualified name becomes ambiguous. I need to check the interfaces before relying on the short names. Graphics.TOP and Graphics.LEFT are qualified, so they carry no such risk.

The string building uses new StringBuffer().append(...).toString(). Examples are the atlas path "/" + bossImageFile, the "\n\n" join in the text panel, the padding loop that appends "\n", and the "" + highScores[...] and "" + charBuffer[...] conversions. Plain concatenation compiles to the same buffer appends for this target. Appending a char still gives the character, not its code, so the output is identical. I prefer concatenation over a helper method because it is the idiom a reader expects. The same rewrite belongs in Stage's boss image load and in Controller's extension table, and the literal 400 there should become Player.STARTED.

A few locals exist only as side assignments inside a condition. In the ball–object collision test, distSq is written inside the isqrt call and never read again. The call can take the sum directly. The product is computed in int either way and widened for the argument in the same way, so the value passed is unchanged. The same pattern appears in GameDataManager, with visible, partName, charAt, trackHash and a stray new Vector(). It should get the same treatment.

In the paddle bounce code, the right-half branch computes 60 minus a scaled offset and then checks angles[index] > 60. Yet it clamps to MAX_BOUNCE_ANGLE. The literal and the constant mean the same limit, so both 60s become MAX_BOUNCE_ANGLE. Before doing that I must confirm that MAX_BOUNCE_ANGLE really is 60. If it is not, this would change the angles at the right edge. The comment about a centre hit giving 60 - 60 = 0 supports that reading.

Everything here should be behaviour-neutral, so tests should pin outputs rather than structure. The splash image should still be centred and the back buffer drawn at the camera offset. Each digit, star and pound key should still map to the same keyAction byte, including 96 to 102 and -128. The '4' and '6' keys and LEFT/RIGHT should still give move 4 and 8. A paddle hit at the centre and at the end of the right half should still give 0 and the capped maximum. High-score text and wrapped panel lines should render unchanged.